The job tests can set up tasks on the in-process stub server, but they cannot yet drive the app the way a user does. There is no shared way to sign in as a given server user, fill in fields, press buttons, read the toast that appears, see which screen opened next, or hand back a picked image from the gallery picker. Every test has to improvise these steps, and flows that need a screenshot upload cannot be driven at all. Separately, the debug screen dump shows only the most recent dialog, so stacked dialogs go unseen.

Today JobTest starts the stub server in-process, has a helper that publishes a task with one screenshot step and returns its id from `server.tasks`, and offers `map` and screen-text utilities. I want the test bodies to read like user actions, so the small steps belong in this base class. Signing in should match what LoginActivity probably does after a successful login: call `App.context.setUserInfo` with the uid and that user's `username` and `headpic` from `server.user(uid)`, rather than going through the login screen each time.

A press should first assert that the view `isShown()`, so a test fails loudly when it presses something the user could not see. Then it calls `performClick` and runs `ShadowLooper.idleMainLooper()`, because click handlers likely post work or callbacks to the main thread. Typing just sets the text on the view as a TextView. For toasts, `ShadowToast.getTextOfLatestToast()` can be null when nothing was shown, so I wrap it in `String.valueOf` to get "null" instead of a crash inside an assertion. The next screen comes from `shadowOf(activity).getNextStartedActivity()`. I stay with Robolectric shadows because the runner and `ShadowLooper` are already in use here.

The image picker is the hard part. I cannot operate PictureSelector's UI in a test, but I can build the result intent it would return with `PictureSelector.putIntentResult` and feed it to the activity. The upload code probably reads the file itself, so I write a real 8×8 PNG to a temp file instead of pointing at a made-up path. I set path, real path and compress path to that file, mark it compressed and give it mime type image/png, since I am not sure which of those fields the app reads. The new imports, the Bitmap, File and IO classes, `assertTrue` and `shadowOf`, come along with this.

In Start, `ShadowDialog.getLatestDialog()` prints only one dialog. I change it to loop over `getShownDialogs()` and print each one that is still showing. Tests built on these helpers should pin down a full flow: log in, open the task, pick the image, submit, and check the toast and the next activity. They should also confirm that pressing a hidden view fails.